The application-wide Dagger component declares no modules, so nothing it exposes can actually be provided. The project doesn't build a usable graph, and the app and its subcomponents (rate-app, social sharing) can't get their singletons injected. The root component should pull in the application-level bindings it needs: app context, webservice, tracking, location, persistence, sync and user settings. Then injection works end to end.

Right now AppComponent is annotated with a bare @Component while extending AppInjector and declaring subcomponents for rate-app and sharing. Dagger can only satisfy what its modules or @Inject constructors supply. With no modules listed, anything that needs the application context, network clients, tracking, location, database or sync machinery has no source. ApplicationModule is already imported, which suggests it was meant to be wired in and never was. I'll register ApplicationModule together with WebserviceModule, TrackingModule, LocationModule, PersistenceModule, SyncModule and UserSettingsModule on the root @Component. Putting these app-wide, @Singleton-scoped bindings on the root keeps one instance per process, and the subcomponents inherit them instead of redeclaring them.

Some of these module classes may not exist yet, or may not match what AppInjector's targets need, so each one still needs a look. Any binding that is duplicated across modules, or scoped to something other than @Singleton, will make the component fail to compile. The subcomponent modules must not rebind the same types either. The compiled graph is the main check. A test should build the component in a test application and inject a representative target from AppInjector, so that a missing binding shows up early.